The backend-identifier classes and a few helpers null-check values through small helper packages with unclear names (`t.NullChecks`, `r.CollectionUtils`, `t.c_2`). They are hard to read and maintain. These checks should use the standard Kotlin runtime null checks instead, and behave the same.

Right now `KVPBackendIdentifier.getBackendIdentifier` reads the active backend's vu identifier and passes it to `NullChecks.checkExpression` with the label "getActiveBackend().vuIdentifier" before returning it. A null value fails that check. The same pattern appears in `DefaultBackendIdentifier` for the key, in `PersonalTopSellerCalculationHelper` for parameter and expression checks plus a `removeAll`, and in `ManifestSyncServiceGate`, which uses an int holder with a field `a`. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The collection and counter helpers become `CollectionsKt` and `Ref.IntRef`. I choose `Intrinsics` over something like `Objects.requireNonNull` because it keeps the same labelled-expression form. The Kotlin runtime probably needs to be on the classpath already, and I still need to check that.

The identifier still comes from `getVuIdentifier`, not the key. A null still fails the check rather than being returned. A test should pin both points: the method returns the active backend's vu identifier, and a backend with no vu identifier makes the call throw.